The solution details screen has two separate tests that each check a single tab's loader after the details request fails. Only one of the two loaders is ever confirmed hidden in a given run. The suite should prove in one place that a failed request hides both the solution tab's loader and the company tab's loader and shows the failure message.

Right now SolutionScapeTest has two tests that look alike. Each makes the server fail with 500 and opens details(1L). One then waits for the loader next to R.id.tvSolutionName to become GONE, and the other waits for the loader next to R.id.tvCompanyName. Both then check that the latest toast says "Failed to get data". Because each test waits on only one loader, no single run shows that both tabs react to the same failure. A bug where one tab's loader stays visible while the other hides would only be caught if that tab's own test happened to expose it, and the two setups are duplicated either way.

I'll merge them into one test, aFailedDetailsRequestHidesBothTabsLoadersAndSaysSo. Its single waitFor requires both tabLoader calls to report GONE, then it checks the toast once. I'm using one combined condition rather than two waits in a row so the test finishes only when both loaders are hidden at the same moment. The test should pin down both loaders being gone and the exact toast text.